In the auto-filter manager, the boolean that the advanced-filter extract path carries is named `useClone`. That name says nothing about what the flag does. It is passed straight into the filter's info as the second argument of `getFilterInfo`, and it looks like the "unique records only" option of an advanced filter. The misleading name makes the extract API and the manager's saved state hard to read and easy to misuse. The flag, the parameters and the copied state should carry a name that matches that meaning, with behaviour unchanged.

Today `AutoFilterManager` keeps a private field `useClone`, copies it from the source in the copy routine, and takes a parameter of the same name in both the public `extract(database, criteria, extract, evaluateOnly, useClone)` and the private `applyFilter`. `applyFilter` stores the value in the field and then passes it as the second argument to `filter.getFilterInfo(false, useClone)` before calling `filter.extract`. As far as these lines go, that is its only effect on behaviour. Nothing here uses the flag to clone anything, so the name hides the intent. My reading is that this is the advanced filter's unique-records switch, and the signature of `getFilterInfo` is worth checking to confirm that its second parameter means uniqueness.

I am renaming it to `unique` throughout: the field, its use in the copy routine, both method parameters, and the argument to `getFilterInfo`. I prefer this to adding a comment or a wrapper, because the flag carries the same meaning end to end and a consistent name is enough. I keep the parameter order and the types as they are, so callers of the public `extract` still compile unchanged, since Java parameter names are not part of the signature.

The field is private and not transient, so if this class goes through a reflection- or field-name-based serializer, the stored name changes. That needs a check before I assume saved workbooks stay compatible. Callers passing `useClone` positionally need no edits, but their local variables may be worth renaming too. A test should confirm that extract with the flag true and false still gives the same filtered rows as before, and that a copied manager keeps the flag's value.